The publish-comment screen has nowhere to show who is reviewing or when the review was last saved. Its close and confirm controls live in the header of the already-evaluated layout. The screen itself should show the reviewer's name and the save time, and own the close and submit controls. Submit should appear only while the review can still be edited.

Right now ActivityPublishCommentBinding exposes only bg, tvBack and recycler. The close button and the confirm button are fields of HeadSmartClassEvaluatedBinding, which is the header shown above a review that was already submitted. So the screen can't wire them directly, and it has no views for the reviewer's name or the commit time. I'm moving ivClose and tvConfirm into the activity layout and adding tvName and tvTime. That header then shrinks to a single tvHint. This puts the controls in the layout that owns the screen, so they don't depend on a recycler header.

The binding class gets four new fields and constructor parameters. The Impl maps ids 4 through 7 and raises the mapBindings count to 8. It binds from the existing entity, isSubmitState and listener variables. If there is no commit time, tvTime is hidden rather than left blank. tvConfirm shows only in submit state. One listener drives tvBack, ivClose and tvConfirm. The layout XML and the activity's click handling still need a look. Tests should pin down the time being hidden when there is no commit time, and confirm visibility following isSubmitState.